A client's full name is kept as its own stored value, separate from the given name and surname, so it can be missing or out of date when the name changes. Anything showing or addressing a client by full name can then print nothing or an old name. The full name should always follow from the current given name and surname, matching how e-mail recipients are named. Callers also need a simple way to find a client's membership record for a given group, and to set who last modified the client. The edit sequence should be held once, not duplicated in the client.

Right now Client holds a private fullName, copies it in the copy constructor and hands it back from getFullName. Nothing in this class works it out from getGivenName and getSurname, so its value depends on whatever fills it in, and it can drift from the real name. Client also has its own editSequence with a getter and setter, and it copies that too. modifierId is stored and copied, but I need a setter for it so callers can record who last changed the record.

I want getFullName to be derived rather than stored. TargetedClientInformation is gaining getEmailRecipientName, which trims the given name and surname, joins them with a space and trims the result. Delegating to it keeps Client's full name the same as the name used on e-mails, and it matches the way AlternateContact builds its recipient name. I could keep the field and update it in every name setter, but that is easy to get wrong and is exactly what went stale in the first place. editSequence is moving up into TargetedClientInformation, and that class's copy constructor copies it. If Client kept its own field of the same name, the two values would diverge, so I drop Client's field and its accessors and the copy line. I still need to check that the parent exposes getEditSequence and setEditSequence so existing callers still compile. Any code that used to fill in fullName has to be removed.

For group membership I am adding a lookup by group id over getClientGroupingClients. It returns null when that collection is null or when nothing matches. The collection is untyped, so each element is cast to ClientGroupingClient. If a client somehow belongs to the same group twice, the first match wins. The ClientGroupingClient constructor that takes a group id and notes now actually stores both values, which makes it possible to build memberships for this lookup and for tests.

Tests should pin down getFullName in a few cases: a normal name gives "given surname"; a null or blank given name gives just the surname with no leading space; both names null give an empty string; and padded names come back trimmed. The copy constructor should keep modifierId and, through the parent, editSequence. The group lookup should return null for a null collection, return the right membership among several, and return null when the group id is absent.